Several screens that build HTTP requests through OkHttpUtils (recharge, coupon list, wallet recharge log) pass an extra empty boolean array as the last argument to every params call. It clutters the request-building code, reads as if it means something, and sets a confusing pattern for new code. The calls should be written in the plain key/value form the library expects, consistently across these screens, with exactly the same parameters sent to the same endpoints as today.

Today every params call in ActivityChongZhi, in the recharge creation, paycz, czapp and userAlipayPayConfirm requests, passes a trailing new boolean[0]. The same form appears in the coupon query in YouHuiQuanActivity and in the recharge log request in WoDeQianBaoActivity. The library's params methods probably take an optional boolean varargs tail (likely a replace flag). If so, an explicitly empty array is exactly what the compiler builds when the argument is left out. The extra argument is noise, and it is unclear why it was written that way.

I am simply dropping the trailing argument and leaving the key/value pair alone. I am not building a helper or a map of params, because the chained calls already read well and each request has different keys. I do not want to change how requests are tagged or executed. The keys, values, tags and callbacks stay the same, including the "sporder" prefix on body and the voucher_no + "" string conversion. The thing to check is overload resolution. The page and pagenum values in WoDeQianBaoActivity are ints, so they should still pick the numeric params overload rather than a different one. The string values should keep resolving to the string overload. I still need to confirm this against the library's signatures. I also need to search the project for any other calls that use the same pattern, so the style ends up consistent.

A test should pin down that the request bodies and query strings stay identical. It could capture each outgoing request against a mock server and assert the exact parameter names and values, with no duplicated keys. That covers both the POST form bodies and the GET query for updateOrderType and the coupon query.